Partition-name validation and the storage facility image MTMS lookup both misbehave. The name check is meant to accept 'SF', a 7-character serial, 'ESS' in either case, and a two-digit hex partition ID. Today it rejects a lowercase 'e' in 'ESS' and accepts an 's' in that position instead, in all three places the check appears. Separately, when the resource query returns nothing, the MTMS lookup returns early and never uses the constructed fallback value. It should fall back exactly as it does when entries have no value or an exception occurs.

The partition-name check uses the same regex in three methods. At the position for the first letter of 'ESS' it has the character class [Es], which is probably a typo for [Ee]. As written, 'sf1234567ess0a' fails even though every other letter in the pattern is case-insensitive, and 'SF1234567sSS0A' passes. The comment above each copy says plainly 'ESS', so [Ee] is the intended class. The pattern still matches exactly 14 characters. The third copy relies on that for its substring(13,14) call, so that guarantee holds.

In the MTMS lookup, findByCriteria is called. If the returned Vector is null or empty, the code traces and returns sfiMTMS straight away. At that point sfiMTMS probably still holds its initial value. The comment there even admits that this path skips the constructed fallback further down. That fallback is used when entries exist but none has a non-empty storageFacilityImageMTMS, and also from the catch block. An empty result is the clearest case where the fallback should apply, so the asymmetry is a bug.

I could call the fallback construction directly inside the empty-result branch. That would duplicate logic that already runs after the try. Instead I keep the trace, drop the early return, and wrap the dataBean extraction and the loop in an else block. That way the null or empty case falls through to the same path as the no-value case. The early return inside the loop, taken when a value is found, stays as it is. I also rewrite the comment so it says that all three situations reach the fallback. The extra closing brace has to line up so the try/catch structure is unchanged. The indentation inside the new else will be off, but I'll leave it rather than reflow the whole block.

Tests should cover both changes. For validation, uppercase and lowercase 'ESS' names with hex IDs should pass, and a name with 'S' or 's' in place of 'E' should fail, in each of the three methods. For the lookup, a stubbed resource service that returns null, and one that returns an empty Vector, should both yield the same constructed value as the no-value and exception cases. A found value should still be returned directly.